The group-clue test in CustomerWorkTest, which turns a group lead private, opens the customer tab as a store manager. That is not the role that does this: an agent turns a group clue private, and a store manager assigns it. The test should act as an agent so that it covers the real path, while the other tests that use the customer tab stay as they are.

Today customerTabPage(phone, position) always calls openCustomerTab(phone, "STOREMANAGER"). It then sets the main_pager ViewPager to the given position without smooth scrolling, idles the main looper, and looks up the child fragment by its "android:switcher:" tag. The group-clue test seeds a WAITTURNED clue on QUERY_INTENTIONAL_CLUE_PAGE, takes page 2 as a QFCustomerGroupFragment, and taps tv_transferPrivate on the first row. So it turns the clue private under the store-manager role. The group fragment probably shows different actions, or a different flow, depending on position, so the test is not exercising what an agent sees.

Rather than change the hard-coded role, which other tests that expect a store manager probably rely on, I will add an overload that takes a position flag and have the two-argument form pass "STOREMANAGER". The existing callers then behave exactly as before, and only the group-clue test passes "AGENT". I still need to check that an agent's customer tab has the group fragment at pager index 2 as well. If it does not, the cast fails. The test should show that as an agent the row still shows the name "Zhou Yu" and that tapping tv_transferPrivate carries out the turn-private action.